The consultation eyebrow panel has fallen out of step with its base class and with the shared eyebrow helpers. The lipstick, mascara and second eyebrow panels now override `createLiveFilter` and `getEditCenter`, and they store and read eyebrow intensities through `EyebrowMakeupPanel.initPatterns` and `putPattern`. This panel still uses the old method names for its overrides and for those helper calls, so it no longer builds against them. It should use the current names while behaving exactly as before. Sliders must still re-apply the live effect, and saved colour/shape pairs must still load.

The panel extends LiveMakeupPanel. It overrides two hooks, `applyEffect` and `buildData`. `applyEffect` fetches the live filter from the makeup controller. It returns null when there is no filter, no selected pattern or no colour data, and the last two cases also clear the effect. `buildData` returns `LiveMakeupDataBuilder.buildEyebrow()`. The panel also relies on three static helpers on EyebrowMakeupPanel to manage `patternValues`: one seeds it alongside `eyebrowValues` in `prepareData`, one reads the saved THREE_D pair in `applyEyebrowValues`, and one writes the pair back. The write helper is called from `applyEyebrowValues`, from the load step after a palette is fetched, and from the colour and shape sliders.

The problem is naming drift. The sibling panels that extend the same base now annotate `createLiveFilter` and `getEditCenter` with `@Override`, so those are probably the hook names the base hierarchy declares today. ConsultationEyebrowPanel2 calls `EyebrowMakeupPanel.initPatterns` and `putPattern`. This file still uses `applyEffect`, `buildData`, `setPatternValues`, `getPatternValues` and `putPatternValues`. Its `@Override` annotations would then point at nothing, and its static calls would target names that no longer exist on the helper.

I am renaming in place rather than adding forwarding methods under the old names. Old aliases would leave two spellings for the same hook. The `@Override` annotations only help if they sit on the real hook name, so a wrong name fails to compile instead of silently becoming a dead method. The matching read helper is probably `getPattern`, to pair with `putPattern`; I still need to confirm that on EyebrowMakeupPanel. LiveMakeupPanel also gains a shared `applySelectedProduct` for one-brand panels. I am not moving this panel onto it. This panel reads from `getMakeupCtrl()` and has its own eyebrow colour-data path, so its body stays as it is and only the names change.

The easy thing to miss is the internal calls. Six listeners call the hook directly after updating state: the colour and shape sliders plus the arch, thickness, left-right and top-bottom sliders. Each needs to call `createLiveFilter()` so the effect is re-applied on every progress change. Those calls ignore the returned filter, which was already true before, and null returns stay harmless. The colour and shape sliders each pair their own progress with the other slider's current progress. The load step still casts the first list element to Integer and keeps the shape half from `eyebrowValues.shape`. The ordering in `prepareData` also stays: seek bars are set up, then patterns are seeded, then loading starts, so `finishPrepareData` can find saved pairs.

Beyond this file, EyebrowMakeupPanel and the base hierarchy need the new names declared. The lipstick and mascara panels and ConsultationEyebrowPanel2 are being updated in the same pass. Any other subclasses or callers of the old hook names still need a search so none are left orphaned.

For testing, the build itself is the first check that each `@Override` now binds. Beyond that, a test should confirm that opening the panel outside an SA session restores a previously saved THREE_D colour/shape pair onto the colour and shape sliders. It should also confirm that an SA session, or a missing pair, falls back to the ORIGINAL intensities. Moving the colour or shape slider should update the stored pair and re-apply the effect. Moving arch, thickness or position should update `eyebrowValues` through `PixelOffset.toValue` and re-apply. The hook should still return null when no pattern is selected.